Preference reads for the launch-fail counter and the screen number go through getInt2 on SpHelper, a second set of accessors that sits beside the plain ones. Calls should all use one consistent accessor family, so each value is read the same way wherever it is used.

Today, WindowUtil reads "background_launch_fail_count" through SpHelper.getInt2, both in decreaseLaunchFailCount and in the three-failure check in openMainActivity. openOnDisplay reads "display"/"screen_num" the same way. Other classes do the same: StartActivity reads the counter, and ScreenUtil, NavWindow and BroadcastSettingsFragment read the screen number and window values. A test also reads preferences through these accessors. Writes such as putString go through the plain names. Keeping the "2" variants around means readers have two names for what should be one operation. I am moving every reader to getInt, getString and getBoolean with the same section, key and default.

The change has to touch every caller at once, because leaving one behind keeps the duplicate alive. Before removing the "2" methods I still need to check that the plain ones return the same stored values. The defaults stay the same: 0 for the count and the screen, -1 for window positions, 1 for the gps and display models. BroadcastSettingsTest already asserts screen_num, gps_model and screen_display_model after clicks. Keeping those assertions on getInt pins down that what the settings screen writes is what the readers see.